The feedback callback needs to follow the reworked ResponseHandler failure hook so the "feedback failed" toast still appears through the same path as other handlers. After a successful post, the input should clear, the progress dialog should close, and the feedback screen should finish cleanly.

Right now FeedbackResponseCallback overrides onFailure(int, Header[], byte[], Throwable), calls super, and then shows R.string.feedback_fail. ResponseHandler is moving onto the library's TextHttpResponseHandler. Its byte-array onFailure now calls super and then onFailureDetail, and it no longer calls onFinish itself, because the library calls onFinish once. The other handlers, such as PackageLoadHandler and PackageResponseHandler, are moving their failure toasts into onFailureDetail, so I'll do the same here. That keeps the shared logging and ordering in the base class and stops subclasses from overriding the raw library callback. The toast still runs after the base handling.

On success, onData clears feedbackInput and calls afterSuccess(). I'll give afterSuccess a body in this class. It has to call activity.dismissProgress() before activity.finish(), because dismissProgress skips a finishing activity and would leave the dialog up if the order were reversed. A test should check that a failure shows the toast once, and that a success clears the input, dismisses the progress and then finishes the activity.